BrowseViewModel exposes a set of alias properties whose only purpose is to give its fields second names for the job helpers: providerAdapter, catalogSource, _uiState, qrContinuation, sessionCounter, playCounter, eachSlotLastCheckedTime and eachSlotLoadingJobs. Each piece of state ends up with two names, which makes the code harder to follow. The helpers should use the view model's own field names, with no alias layer left.

Today fetchVod and fetchSeries call providerAdapter.fetchVodInfo and providerAdapter.fetchSeriesInfo. providerAdapter is only a getter that returns api, so the calls already reach the same XtreamClient. Keeping the alias means anyone reading the file has to check that the two names are one object. The alternative is to rename the fields to match the aliases. That is worse: api is already used directly elsewhere, for example in SelectSeries, SelectMovie and continueLoadChannels. So I keep the real names and delete the aliases.

This file only needs api in place of providerAdapter. fetchSeries still returns just the episodes part of the result. The alias block in BrowseViewModel goes away. Fields that the helpers reach, such as remoteSource, qrJob, refreshCounter, playbackCounter, channelWorkerJobs and channelLastCheckMs, become internal instead of private. Their callers in the EPG cache, QR polling, channel loading and selection code switch to those names. Behaviour should not change, so a compile plus the existing tests are the main check. A test could confirm that fetchSeries still returns only the episodes.